The share/statistics title in ComposeLambda2 reads its count from the wrong screen-state model. The screen state it receives is a create-session model, which tracks selected cases, not shareable stats. The title text should show the resource string when nothing is selected. Otherwise it should show the number of selected cases in parentheses, so the count users see matches their selection.

Right now the lambda casts `screenState.value` to `StatisticsScreenState` and checks `shareableStats`. If the list is empty, `uiText` is the string resource fetched through the composer. If not, `uiText` is `shareableStats.size.toString()`. The title is then built as the other resource plus "(" + uiText + ")". The value this lambda actually gets is probably a `CreateSessionModel`, and its relevant list is `selectedCases`. So the cast and the field both point at the wrong model.

The smallest fix is to import `CreateSessionModel` under the alias `StatisticsScreenState`. The existing casts can then stay as written, and only the field switches to `selectedCases`. I also need to reword the comment so it talks about selected cases. I'm not renaming every cast site to `CreateSessionModel`, because the alias keeps the edit local. The composer grouping calls in both branches stay exactly as they are. Other screens are moving from `state` to `store` for their collected state, and this file probably needs a look for the same kind of rename.

A test should check two things. With an empty `selectedCases`, the title shows the resource text. With three selected cases, `uiText` is "3" and the title ends in "(3)".